In the 随机出题 (random question) mode of the select-questions-and-set-scores screen, pressing 保存 on a brand-new homework should keep it as a draft and tell the teacher it was saved ("保存成功"). Right now it is unclear whether the screen reports "创建成功" instead, which would suggest the homework was created and published when it was only saved. Teachers need the message to match what actually happened, so a draft is not mistaken for a published assignment. A regression check should lock in the correct wording for this path.

The only change is to the teacher-forms job tests, so I am pinning down behaviour rather than fixing it here. The screen under test is SelectQuestionAndSetScoreActivity, opened with a course bundle, the new homework as "data2", actionType 56, actionType2 -1 and eventType 98. That seems to be the new-homework flow. Tapping rbRandomlySetQuestions should bring up a fragment tagged "RandomForQuestionFragment", and its tvSave button triggers the save. I still need to check in the fragment code which toast comes back on each branch. The two candidates are "保存成功" and "创建成功", and the job says a draft save must read "保存成功".

For the test, I stub the endpoints the random mode probably needs: the quote question list with two rows, the question_type dict with one 单选题 entry, and the per-type counts with totalCount 2. Then I drive it the way a teacher would. The fragment and its view load asynchronously, so I use Jobs.waitFor to wait until tvSave exists and not assume it is there. I also considered asserting on the outgoing request payload, for example a draft flag. But the job is about what the screen says, and the request shape may differ between endpoints, so the toast is the better contract.

One edge case is that other toasts, such as a loading or validation message, could appear before the result. So the wait only accepts one of the two outcome strings and then asserts it equals "保存成功". That way, a wrong message fails the test with a clear value and does not time out on an unrelated toast. If the save needs more form fields or a different endpoint, the stubs will need adjusting. I will check that against the fragment's request code before trusting a pass.